On the product edit screen, `getColorIds()` and `getSizeIds()` return the colour and size ids found in stock records, not the ones chosen for the product. Code that asks for the product's colours or sizes gets the wrong set. These two methods should return the chosen ids, and the stock-based lookup should stay available.

Right now `getColorIds()` and `getSizeIds()` return an empty list when `product` is null. Otherwise they call `queryStorageIds` with "color_id" or "size_id", so they read ids from stock. Their names suggest the product's own colours and sizes, which the presenter already holds in `getColors()` and `getSizeList()`. A colour or size chosen in the form but with no stock yet would be missing from what these methods return. The sale cart fragment and `ProductUtils` now pass these ids as `Long` lists, so callers will probably treat them alike.

I'll keep the stock query under new names that say "storage", including its null-product guard. Then I'll make `getColorIds()` and `getSizeIds()` simply delegate to `getColors()` and `getSizeList()`, rather than copy that logic. I still need to check how those two behave before a product is loaded. I also need to find every current caller that truly wants stock ids and move it to the storage names. Tests should pin down three things: the id getters match the chosen lists, a chosen colour with no stock is included, and the storage getters still return an empty list when `product` is null.